Two routes in the payload dispatcher still open the old screens: case 6 shows the scope screen and case 7 shows the report screen. These routes should now open the moderation hub and the moderation task queue, so moderators land on the moderation tools.

In PayloadDispatcher, case 6 remembers a ScopeAction built with store and byte 21 and passes it to ScopeProvider.ScopeScreen, together with a null and the composer. Case 7 does the same with byte 23, but it passes the action to Reporter.ReportScreen, which takes no null second argument. The destination screens are what need to change. The remembered ScopeAction callbacks and their byte codes can stay as they are, so I keep them and change only the composable each case calls. For case 6 that is ModerationScreens.ModerationHubScreen, which keeps the same argument shape, null included. For case 7 it is ModerationScreens.ModerationTasksScreen, which, like the report screen, takes no null argument because it probably builds its own view model. I'll reword the comment in case 7 to match.

Before settling on this, I still need to confirm two things. First, that the signatures of both moderation screens accept these argument lists. Second, that ScopeScreen and ReportScreen aren't reached from anywhere else, in case they can be retired. A test should check that dispatching payload 6 renders the hub and payload 7 renders the tasks screen. It should also check that each screen receives the callback with the right byte code, 21 or 23.